Many of our Robolectric test classes each define their own small helper that reads a TextView's text by id, from an Activity or from a View. The copies have drifted in visibility and form. We want one shared helper that every test uses.

Right now at least eleven test classes carry a private, package-private or public `text(...)` helper. Most take an Activity and cast `findViewById(id)` to TextView. Some take a View, for things like RecyclerView rows or a page. PlatformChartActivityTest has both, and its Activity form goes through `getWindow().getDecorView()` instead of calling `activity.findViewById` directly. The duplication exists only because nobody gave it a common home. StandIn is already the shared test utility every one of these classes imports, so it is the natural place for both overloads, `text(View, int)` and `text(Activity, int)`.

Each test then statically imports `StandIn.text` and drops its local copy. Where TextView was imported only for that helper, the now-unused import goes too. Other files probably need the same sweep. The overload is chosen by static type, so callers passing `main.get()` or `rv.getChildAt(i)` still resolve correctly. The existing tests pin down the behaviour, so they should pass unchanged.